Across the app's view holders and custom views, field lookups still cast every findViewById result by hand, for example (TextView) or (CircleImageView). That includes the chair holders for the room seats. The casts are redundant boilerplate and make the binding code noisier than it needs to be. The same edit also has to touch import lists that exist only to support the casts. I want these lookups simplified so that each field is bound straight from the lookup, with identical runtime behavior. The cleanup should be applied consistently wherever the pattern appears, not just in one file.

In ChairHolder, onCreateView binds about a dozen fields: the volume WaveView, the avatar CircleImageView, the nick TextView, the charm ImgTxtLayout, and the muted, host emoji and headwear ImageViews. It also binds the CountdownView and the ShaiziView. createSelfView binds the optional index TextView. Each binding except the plain chair view wraps mView.findViewById in an explicit cast. The cast does nothing useful, because findViewById is generic and infers the target from the field's declared type. The cast just restates that type a second time.

I drop the casts and assign the lookup directly. I don't switch to view binding or a wrapper helper. That would be a much larger change across the holder hierarchy. The unchanged mChairRoomChair line already uses the uncast form, so following it keeps the style uniform. Behavior stays the same: the same IDs are looked up and a mismatched layout type still fails at runtime. Before, the explicit cast threw the ClassCastException. After, the compiler-inserted cast does. A missing view still yields null. That matters for the index badge, which stays optional and null-checked where it's used.

Other files need the same treatment. ChairCreatorHolder duplicates these lookups without calling super, so it gets the identical edit. Its now-unused imports (ImageView, TextView, ShaiziView, ImgTxtLayout, CircleImageView) have to go too, or lint will complain. The search, report, gift and greener holders follow the same pattern. ChairHolder's own imports probably still need checking for leftovers. There's no new behavior for a test to pin down. A compile plus a quick inflation of each seat layout confirms the field types still line up.